When a mandatory varbind has no value, VbInfo does not fail as intended: its null check can never fire, so the bad value slips through. Index parsing also reports a different length when one index part comes back null. VbInfo should reject a missing mandatory value and keep index offsets consistent.

In the value conversion of VbInfo, a null value returns null when `isMust` is false. Otherwise the code calls Spring's `Assert.isNull(null, ...)`. Asserting that null is null always passes, so a missing mandatory value is never rejected and the code just carries on. I will throw an `IllegalArgumentException` directly and keep the same message, "value is null, please check your code". That makes the check actually fire. It also removes this file's only use of `org.springframework.util.Assert`. Other Spring-free work in the project may depend on that, so whether any other class still imports `Assert` needs a look.

In the index step, a null value currently returns `len`, while a non-null value runs `populateIndex` and returns `len + 1`. The position is probably used the same way whether or not the value decoded. Returning a smaller count for null likely shifts every later index field. So both paths will return `len + 1`, and only the `populateIndex` call stays conditional. Callers that depended on the shorter count need checking.

Tests should cover three things:
- A mandatory null value throws `IllegalArgumentException` with that message.
- An optional null value still returns null.
- An index with a null part advances by the same amount as a non-null one.